Header compilations cannot carry an empty slot. The background and the four edges (left, top, right, bottom) are allowed to be null on the object, but serializing one with a null slot fails. Reading stored data where any of these keys is an explicit null also fails, so a whole header is lost over one empty slot. Null needs to round-trip for all five properties: written as null, and read back as null, not as an error and not as inherit. An edge left at inherit should still be skipped on write and restored as inherit on read.

Today `writeSelf` writes every property of `HeaderCompilation` with `encodeSerializableElement`, passing the matching entry of `childSerializers`. `background` is written every time. Each edge is written only when `shouldEncodeElementDefault` says so or when the value differs from `HeaderContentDto.InheritHeaderContentDto.INSTANCE`. The deserializer reads indices 0 through 4 with `decodeSerializableElement`, passing the previous value so a repeated key is decoded again. It sets bits 1, 2, 4, 8 and 16 in `i` to record which keys it saw.

The problem is that the non-nullable element calls assume a value is always there. Given a null `background` or a null edge, the encoder passes null straight to the `HeaderContentDto` serializer, which has no null case. On input, an explicit null where a `HeaderContentDto` object is expected fails the same way. The object can hold null in these slots, but the serialized form cannot express it.

The fix I want is to switch all ten call sites, five encode and five decode, to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. These variants handle the null marker themselves: they write a null or detect one before calling into the element serializer. The existing `kSerializerArr` entries can stay as they are. I could instead wrap each `childSerializers` entry in a nullable serializer and keep the plain element calls. That would move the null handling away from where the fields are read and written, and the generated descriptor would still need to agree with it. I would rather make the read and write sites say what they accept. Whether the descriptor should also mark these five elements as nullable, so schema-aware formats see it, still needs a look. I am not changing it here.

The inherit logic is the part to think through carefully. `Intrinsics.areEqual(null, inheritHeaderContentDto)` is false, so a null edge is never treated as a default. It is always written, as an explicit null, and that is what I want: null and inherit mean different things. On decode, an explicit null still sets that key's bit in `i`. The constructor then keeps the null and does not fill in inherit, so the distinction survives the round trip. An edge that is absent from the input leaves its bit clear and probably falls back to inherit, as it does now. The early return before `bottom` uses the same test in inverted form, so it needs no separate change. For a repeated key, the previous value is still passed in; if the earlier value was null, the nullable call receives null as the previous value, which it accepts.

Nothing else in the class should need to change. The getters already return `HeaderContentDto`, and the field types already admit null. Callers that read these properties probably need a check, though. Some may assume a non-null edge after decoding, since until now a decoded edge could only be a real value or inherit.

The tests should cover five things. First, a round trip with a null `background` comes back null. Second, for each edge, a null value is written as an explicit null and decodes to null, not inherit. Third, an inherit edge is omitted when defaults are off and restored as inherit when read back. Fourth, an inherit edge is present when defaults are on. Fifth, a hand-written input with explicit nulls for all five keys decodes without error. One more case is worth pinning down: a key that appears twice, first null and then a value, keeps the later value.